The shared helpers object (`AppHelpers`) no longer fits the current module layout. It sits in a stray `helpers` package and imports device, platform, providers, toast and i18n packages that have since moved.

Several of its functions are typed against opaque internal classes instead of the real navigation, theme and repository APIs. These include the navigation argument filter, the PIN text colour, and the provider flow's account state.

A few helpers that walk composition slot tables or build autofill and density objects have no callers and only tie the file to those internals.

The file should build against the current packages and public APIs. The avatar, toast, provider-list and argument-filter behaviour must stay as it is.

Today `AppHelpers` lives in a top-level `helpers` package. It reaches for `device.FormFactor`, `platform.LocalFormFactor`, `providers.AvatarImages`, `providers.ProviderRepository`, `toast.ToastCenter` and `i18n.LocalAppStrings`. Those homes have moved, so the imports have to follow them: the repository now sits in `app.sync`, the strings in `app.i18n`, and the avatar folder index in `app.sync.ImageUtils`. I keep the old local names as import aliases, for example `ImageUtils as AvatarImages` and `ToastManager as ToastCenter`. That way the composables read the same and the edit stays about wiring. I also move the object into a proper `app` package rather than leaving it at the root.

Several members only make sense against classes whose names are unclear to me: `x0.q2_2`, `x0.v2_2`, `m1.g_2`, `i3.f_2`, `androidx.lifecycle.p_2`. These are `findFirstMatchingIndex`, `collectGroupRanges`, `collectSlotTree`, `toAutofillTypesArray`, `contentTypeOf` and `createDensityScale`. They walk composition group tables or wrap autofill and density types, and nothing in the app's own features depends on them. Keeping them would mean chasing those types forever. I delete them outright rather than retyping them against public Compose APIs. I still need to grep the project to confirm nothing calls them before I commit to that.

Where the code touches a real library type through an unclear name, I switch to the public API. `filterEnabledKeys` takes `NavArgument`. Its `!value.b && !value.c` check becomes `!isNullable && !isDefaultValuePresent`, which keeps arguments that are neither nullable nor defaulted. The PIN status text colour comes from `LocalColorScheme.current.onPrimary` instead of `m5.g0_2.a.current.b()`. I read that as the same slot, but it deserves a quick look on screen.

The avatar cache in `resolveAvatarUri` keeps its double-checked pattern. It compares the configured folder against the last loaded one. Under the lock it clears the index and re-lists the tree, skipping non-image names and keying by the normalized base name. Then it records the loaded folder. Field names follow `ImageUtils` (`cachedHost`, `cachedBase`, `imageCache`, `isImageFile`, `normalize`). The lock object becomes `AvatarImages.INSTANCE`. I need to confirm every other writer of that cache locks on the same instance, or the check-then-clear can race. The lookup gets an `as Uri?` cast, which suggests the map's declared value type is wider. A blank folder still returns null before any work, and the `remember` key switches to `cachedHost` so a folder change still recomputes.

`toSharedFlow` currently combines providers with `repository.session.account.state`. That trigger now lives at `xtreamClient.accountStates.revisionState`. The combine exists only to re-run `isAccountExpired` when account data changes, so any revision tick should re-filter. `distinctUntilChanged` still suppresses identical lists. `ToastOverlay` reads `messageQueue` and keys on `timestampNanos` instead of `id`. The `LaunchedEffect` still waits 3 seconds and dismisses by that same key, so a newer toast does not get dismissed by an older effect.

Tests should pin down four things. `filterEnabledKeys` drops nullable and defaulted arguments and keeps the rest that match the predicate. `toSharedFlow` re-emits with expired accounts filtered when the revision state changes, and does not re-emit an unchanged list. `resolveAvatarUri` returns null for a blank folder and rebuilds the index only when the folder changes. A toast must vanish after 3 seconds and be dismissed by its own timestamp.